When I remove the last remaining song from an open playlist, the open song list does not reliably end up empty. It can show songs from a different playlist or keep a stale row. Emptying a playlist should leave the open list empty, and the other playlists should stay intact.

When a song is removed from a playlist, SongAdapter tells the listener which playlist to reopen by its index among the playlists. If the removal empties the playlist, that playlist disappears and no index matches. refreshPosition then keeps its starting value, the row position, so PlaylistFragment reloads whatever playlist sits at that row index. That can be an unrelated playlist. If the reload fails, the catch block runs currentSongs.remove(position), treating a playlist index as a row index. So I will start refreshPosition at -1, meaning "no playlist".

In PlaylistFragment, a -1 probably makes the playlist lookup throw. I will have the catch block build an empty currentSongs with a fresh CurrentListAdapter and set it on rvSongList. I won't patch the old list, so nothing stale is left. resetSelection still runs after the try/catch and now acts on the new adapter. The test should remove both songs of one playlist and assert that the adapter holds zero items. After going back, the other playlist is still at index 0, and removing its song should leave no playlists.